The generated controller stub classes still cast the result of getDelegate() to the concrete controller interface before every forwarded call. Examples are the reprocessor, reprocessor log, submission editor, submission history and flight plan editor stubs. These stubs are parameterised on a DELEGATE type bound to that controller, so the casts are redundant. They add noise, can draw unchecked or redundant-cast warnings, and hide what the generic parameter guarantees. The forwarding calls should rely on the delegate's declared type and behave exactly as before.

Each stub has small Runnable inner classes, one per controller method. Each run() logs a "start" trace, calls the method on the delegate, optionally stores returnValue, and logs a "complete" trace. Today the call is written as ((ReprocessorController)getDelegate()).showProgress(_progress), and the same pattern appears for reprocessingStarted, showCounters, selectReprocessorDate and setText. Other stubs do the same with their own interface names. The FlightPlanEditorControllerStubImpl and SubmissionHistoryControllerStubImpl headers declare DELEGATE extends the respective controller. So getDelegate() probably already returns a type that exposes these methods, and the cast adds nothing.

The fix is to drop the cast and call getDelegate() directly. I keep the trace logging and the storing of returnValue unchanged. I don't introduce a local variable or a typed field, because the generic accessor already gives the right type. Doing the same thing in every stub keeps the generated-looking code uniform. The one thing to check is that getDelegate() really returns DELEGATE and not Object in the base class, and that this stub's class declaration bounds DELEGATE to ReprocessorController. The class header for the reprocessor stub isn't part of what I'm editing, so I still need to confirm it is parameterised like the flight plan and submission history stubs. If it isn't, removing the cast won't compile.

Behaviour should not change. The cast was always to the delegate's bound type, so any ClassCastException it could have thrown would now come from the compiler-inserted cast instead, and only for already-misused raw types. Compilation of all affected stubs is the main check. A test that a stub forwards each call, including selectReprocessorDate's return value, to a mock delegate on the expected thread would confirm nothing regressed.